The fielding play's public names don't say what they mean. A counter called `bounces` actually holds the runs scored, including 4 and 6 for boundaries. The per-frame step is called `update2`. The check that the batsmen made their ground is called `isBusy`, and it returns true when the batsman is not out. Internal flags and the ball-moving helper have similarly misleading names. Anyone scoring a ball or writing a rules test has to decode these first. I want the fielding code and its callers to use cricket terms that match their meaning, with identical behaviour.

FieldingScene drives one fielding play, and its vocabulary fights the game it models. `bounces` is incremented each time the batsmen swap ends, provided the shot is not a cell-6 shot and not a cell-4 boundary. It is set to 4 when a cell-4 ball travels 180 px from its start, and to 6 when the scripted pitchPaths path ends. That is a run count, and ChallengeScreen treats it as one: it adds `runner.bounces` to its total and stores it in `ballResults`. The flag `curveball` marks a cell-6 shot that flies over the rope, so "lofted" describes it. The flag `out` marks a ball that reached the rope, which is the opposite of a dismissal, so "boundary" is the honest word.

The worst name is `isBusy`. It returns true for a lofted shot or a boundary, and otherwise returns `ready`, which is false only while the batsmen are mid-run. ChallengeScreen reads `!isBusy()` as "run out". So "busy" is true exactly when the batsman is home. I'll rename it `isSafe`, in the cricket sense of having made the crease, and leave the expression untouched so the truth values line up with the new name. `update2` becomes `update`, and `kotlinDemo` becomes `moveBall`, because all it does is move the ball and clear `running` when the position did not change.

I considered leaving the names alone and adding comments, but the comments already carry the meaning, and readers still trip on the identifiers. I also considered keeping the old public names as delegating aliases, but `bounces` is a public field. A second field would drift out of step, and a getter would not cover the writes ChallengeScreen and the tests make. A straight rename across all call sites is simpler.

The renamed public field meets ChallengeScreen's own `runs` field in expressions like `this.runs += this.runner.runs`. That compiles and reads fine because the owner is always explicit, but I'll check that nothing relies on an unqualified `runs` that could now be confused. Comments in FieldingScene that mention `update2`, `kotlinDemo`, `isBusy`, "curveball", "out" or "bounces" must change with the code, or they will describe names that no longer exist. The comment on `lofted` can stay as it is. While in ChallengeScreen I'll also fix the two places that index `shotTable.offsets` where the comment says the outcome comes from `defaultResults`.

Every reference has to move together. In FieldingScene that means the field declarations, `reset`, the two run branches, the lofted-path branch, the cell-4 boundary branch, `moveBall` and `isSafe`. ChallengeScreen needs its `isBusy`, `bounces` and `update2` uses changed. RulesTest sets `bounces` directly, asserts on it and calls `update2`. The test also reads private fields by string through `Emulator.field`. The ones visible there, `caught`, `ballX` and `ballY`, keep their names, but I still need to search for reflective access to `curveball` or `out` by string, since the compiler will not catch those. Other files changing in this sweep should be checked for the same names.

Behaviour must not move, and RulesTest's fielding case already pins it. A cell-4 play ends with 4 runs and is safe. A cell-6 play ends with 6 and is safe. A single ends with 1 and is safe. A late run ends with 0 runs and is not safe. After renaming the assertions, those four outcomes should hold unchanged, along with the scoring helper that feeds a run count into `addRunAndSetNextState`.